In the weather forecast list item, the forecast RecyclerView and the "more" button never get bound to their views, and tapping "more" does nothing. The fields should point at the right views and the button's confirm-before-leaving dialog should open. The same binding gap exists in the other weather and follow view holders and dialogs, which should be fixed too.

WeatherForecastViewHolder marks list and moreButton with a bare @BindView and onMoreButtonClicked with a bare @OnClick. None of them names a view id, so ButterKnife has nothing to look up. As a result list is probably null when the holder calls list.setAdapter(forecastAdapter), and the click handler is never attached to any view. The fix is to give each annotation its resource id: R.id.list and R.id.moreButton for the fields, and R.id.moreButton for the click. I keep the annotations rather than switching to manual findViewById calls, because the holder and its siblings are already built around ButterKnife.

The sibling holders and dialogs have the same problem, so I'm giving them ids as well. Both WeatherTrafficViewHolder handlers use an array form. One of them lists R.id.trafficIcon, which has no bound field, and that id still needs checking in its layout. The layouts this holder inflates also need a look, to confirm R.id.list and R.id.moreButton exist there. A test should inflate the item and check that list is non-null and has the adapter set. It should also check that performing a click on moreButton opens the leave-app dialog.